After a successful login, whether a plain login for an onboarded user or after updating the user, the app fetches the Firebase messaging token and registers the device. If that token can't be fetched, or comes back null or empty, the loading overlay stays up forever. The user is stuck on a spinner with no way forward. When the token is missing, the overlay should clear and the user should stay on the current screen, just as after a device-registration error. The same should hold on the other auth screen that uses this flow.

Today `RegisterDevice` asks `FirebaseMessaging` for the token and only calls `viewModel.registerDevice` when the token is non-null and non-empty. Both callers deliberately leave `loading` true. In `ObserverUpdateUser` the success branch says device registration is the step that clears it. In `ObserverLoginFbLG` onboarded users go straight to `RegisterDevice`. When the task fails, the listener just logs and returns. When the token is empty, nothing happens. Either way no registration result ever arrives, so nothing turns the overlay off. That is the whole cause: the step expected to clear loading is silently skipped.

The simplest fix is to pass the shared `loading` state into `RegisterDevice` and set it false on both early exits, the failed task and the null or empty token. I'd rather do this than add a new error state to the view model. The listener already knows exactly when registration won't be requested, and the user should simply stay on this screen, as after a registration error. No navigation is needed. The write happens later from the listener callback, outside composition, but setting a `MutableState` value there should still trigger recomposition. The `else` branch covers both null and empty, because `token?.isNotEmpty() == true` is false for either.

The other auth screen has its own private `RegisterDevice` with the same gap. Its `ObserverLoginFb` and its call from `AuthScreen` need the `loading` parameter threaded through, and its header comment should list the missing token as a clearing cause. Tests should pin down three cases: a failed token task, a null token and an empty token all leave `loading` false without calling `registerDevice`. A valid token should leave `loading` true and call `registerDevice`.